The withdrawal record list and the recharge record list on the top-up/withdrawal screen are handled by two separate callbacks. Both parse the same response shape, and both drive the same loading dialog, list refresh and load-more state. Because the code is duplicated, any fix or tweak to one list has to be copied by hand to the other, and the two can quietly drift apart. The withdrawal list should behave exactly like the recharge list, for both the first load and "load more", with one shared definition of that behaviour.

CashListCallback currently extends BaseHttpHandler on its own. It holds the TopUp_WithdrawalActivity and an isMore flag. In onStart it lazily creates and shows the userInfo loading dialog. In onSuccess it clears activity.items unless it is loading more, reads total_page into pageCount, walks the list array building a DetailBean from account, addtime (formatted through DateUtil) and status_name, and then notifies the adapter. In onFinish it dismisses the dialog and calls either stopLoadMore or stopRefresh. In onFailure it toasts the content. RechargeListCallback starts with the same fields and the same base class, and its handling probably matches this line for line. That duplication is the problem.

I could pull both into a new abstract base with a hook for the per-record mapping. But the withdrawal endpoint returns the same format as the recharge one, so no hook is needed. The simpler route is to make CashListCallback a subclass of RechargeListCallback whose only content is a constructor that passes activity and isMore up. I'll note in both class comments that the two lists share a format. The risk is that the recharge callback may read different JSON keys, or apply different formatting, than the withdrawal code does now. Before switching, I still need to check that RechargeListCallback reads exactly account, addtime and status_name. RechargeListCallback must also not be final, and its constructor and fields must be reachable from the same package. The now-unused imports go away as well.

A test should feed the same sample response through CashListCallback for both isMore cases. It should confirm that items are cleared only on a fresh load, that pageCount is set from total_page, that each bean carries the expected value, note and label, and that the right stopRefresh or stopLoadMore call happens.